In the cover-image upload path of FileUploader, the SimpleDateFormat local is called `str`, which reads like a string and hides what it is. Similar vague names appear in other files. I want descriptive names so the code is easier to follow, with behavior unchanged.

When a cover image has no stored response yet, FileUploader builds a File from the cover path. It creates a SimpleDateFormat with an empty pattern and passes it to DateFormatUtils.format to get a date string. It then builds the upload key from that date, the user id, the current time, and either ".gif" or the suffix from ImageSuffixUtils. The formatter lives in a local named `str`, so a reader expects a String. I am renaming it to `dateFormat` so the name says what the object is. A pure rename of a local cannot affect anything outside this block, so no callers need updating.

The same cleanup applies elsewhere. In ImCore, the ack callback parameter `message1` is named after the outer `message`, so it becomes `ack`. PermissionHelper's `arg0` becomes `v`. ChatSyncHelper's `obj` becomes `contentJson`. The empty pattern passed to SimpleDateFormat looks questionable, but that is behavior, not naming, and needs its own look. Any test should only confirm that the generated key format and the upload flow come out the same as before.